LoginActivity opens the password screen and checks the result using the bare request code 23, written separately in two places. If either copy is edited without the other, the returned phone number is silently dropped. The code should come from one shared named definition, as other activities already do.

Today the forgot-password click handler calls startActivityForResult with the literal 23. onActivityResult then compares requestCode against 23 and RESULT_OK before it reads the "PHONE" extra into userID. The two literals are only tied together by convention. The class, lesson and lecture screens are already moving from 18, 19 and 22 to named values in Constant, so keeping a lone magic number here makes collisions and mismatches harder to spot.

I'll add a password request code to Constant, probably keeping the value 23 so behaviour doesn't change. I'll import Constant into LoginActivity and use the name at both the launch and the check. A local field would fix this file, but it wouldn't let anyone see all request codes together to avoid duplicates. I still need to check whether PasswordActivity or anything else relies on 23. A test should confirm that a RESULT_OK return from the password screen still fills in the phone field.